The letter viewing screen no longer builds, because the letter list adapter, the view helpers and the event bus it relies on have been renamed and reworked. Together with the other letter screens (editing, mailbox, sent letters, messages), it needs to follow the current names so the app compiles again. The screen should behave exactly as before: swiping marks the visible letter read, replies go to the right person, paging uses the first or last letter, and delete from the extra menu removes the tapped letter. The menu state it keeps is named as if it held tap coordinates, which misleads readers.

Today the activity wires up `LetterWatchAdapter` through `setListener` and `setWidth`, reads the screen width with `ViewUtils.getScreenSize()`, and reaches into the adapter's `letters` field wherever it needs the current list. That happens in the scroll-idle handler that calls `markLetterRead`, in the reply button that works out the recipient, and in `updateLoadCursor`, which picks the first or last letter id for reloading or paging. The delete result observer posts `DelLetterById` through a `qi.EventBus` reference. That qualifier is unclear, and it is one of the names that no longer resolves.

The adapter now exposes `setOnExtraClickListener`, `setItemWidth` and `getLetterList()`, and `ViewUtils` offers the size as `screenSize`. The sibling screens are moving the same way. `MailAdapter` takes `setOnEnvelopeClickListener`, `MailVm` hands out its live data through `getLetterListLive()` and similar getters, `WarmView` becomes `WarmMsgDialogView`, hiding views goes through `ViewVisibilityUtil`, and the messages binding is now `viewpager2`. So this is mostly a matter of pointing every call site at the current name. I prefer that over adding aliases like a `letters` property or a `setListener` overload back onto the adapter. Shims would keep two names for one thing alive, and the other screens are already dropping the old ones. For the event bus I switch to the plain `EventBus` name. The import at the top of the file still needs a look, so that it resolves to the bus the other `DelLetterById` subscribers listen on and not just to any class that happens to compile.

The second issue is `menuX` and `menuY`. The doc comment says they are tap coordinates kept for after the confirm dialog. But `onConfirm` passes them straight into `viewModel.loadLetter`, and the delete result observer uses `result.position` for `removeAt` and `result.code` for the broadcast. So they are really a letter id and a list position. I rename the fields to `menuLetterId` and `menuPosition`, rename the `onExtraClick` parameters to `id` and `position`, and rewrite the comment. Kotlin warns when an override's parameter names differ from the interface's. The callback interface in the adapter probably declares id and position already, but I should check it and make both agree. Nothing about the values changes, only what they are called.

Some edge cases stay as they are. If the confirm dialog somehow fires before any `onExtraClick`, both fields are still 0, as the old ones were. `updateLoadCursor` still guards on a non-zero size before indexing, and the scroll handler still checks `first != RecyclerView.NO_POSITION`. The reply path still indexes `getLetterList()` with `position` without a bounds check, same as before. I am not touching that here. Because `getLetterList()` is now a call, `updateLoadCursor` calls it several times in one expression. That is harmless as long as it returns the backing list rather than building a copy each time, which is worth confirming in the adapter.

Elsewhere, the edit screen's confirm and delete dialogs switch from property setters to `setKnowText`, `setConfirmTxt` and `setCancelTxt`, and to the `WarmDialogListener` callback. `DisplayUtils` is no longer imported there. The adapter's view holder now calls `disableNestedScroll` on `etLetter` instead of `disableAutoSize`. I should run a full build across all of these together, since each one alone still leaves the project broken.

A test should pin down the observable behaviour. Open a thread with several letters and tap the extra menu on one that is not first. Confirm delete, then check three things: the id and position sent to `loadLetter` belong to that letter, the right row disappears, and a `DelLetterById` carrying the returned code reaches another subscriber. Swiping to a letter should mark that letter read. Pulling from the top and loading more should send the first and last letter ids, and the reply recipient should still flip correctly between sender and recipient.